When deleting an imported scheduling spreadsheet on the attendance import screen, a server refusal (for example, the file is still being imported) gives the user no explanation. The server's own error message should be shown as a toast, so the user understands why the file was not deleted.

The delete request for "Company/MyStore/Execldel" sets the "删除中" loading message and sends the id with the key and company id. Its onError handler ignores both error arguments and only calls the optional onError callback. So the server's code and message, such as 101 with "文件正在导入", are thrown away, and the screen can only react generically. I plan to route the error through a dedicated handler object, DbResponse4OaAttendanceDoDeleteSchedulingTableFileMRequest2, that wraps onError. I still need to confirm that it shows the server message and then invokes the callback. Keeping the callback preserves whatever the screen already does on failure.

The test should go through the real user path. It logs in and stubs a file list with one entry. It lays out the RecyclerView, long-clicks itemLayout, and taps deleteLayout in the popup. After the backend settles, it asserts that the latest toast text is exactly the server's message.